The stair objects and other scene code still build their Java 3D colours straight from AWT colours. This no longer compiles against the vecmath library we now use. We need everything to build again, with each default colour looking exactly as it does today.

In POStairSpiral, appTrunk and appStep are built with ImageBoxGeometry.createAppearance, given a Color3f made directly from Color.DARK_GRAY and Color.LIGHT_GRAY. That relies on Color3f taking a java.awt.Color. The vecmath version we target probably lacks that AWT-coupled constructor, and Color3f.get() returning a Color is probably gone too. The fix is to hand Color3f a plain float array from Color.getColorComponents(null). That gives red, green and blue in 0 to 1 with no alpha, which should match what the old constructor produced. I keep it inline at each call site instead of adding a shared helper, since it is one expression and the call sites sit in unrelated classes.

The same pattern exists across the project. That includes the other stair classes, Geometry3D, SnapToGridInfoWrapper, MeasurementTool, TextHeight and CsgTools, so all of them need the same change. Highlight also needs the reverse conversion, building a Color from color3.x, y and z. A test should check that the trunk and step diffuse colours still equal DARK_GRAY and LIGHT_GRAY divided by 255.